The share screen's toolbar send control is only an icon, so users have nothing but a glyph to tell what tapping it does. It should show the word "Send" and still act as the tap target. Otherwise users may not realise that tapping it sends the shared media.

Right now ToolbarBinding types the `send` child as an ImageView. It declares the field that way, takes it that way in the private constructor, and looks it up that way in the bind path, where `ViewBindings.findChildViewById(rootView, R.id.send)` is followed by the usual null check and `break missingId`. For the button to carry a word, the view behind `R.id.send` in the toolbar layout has to become a text view, and this binding has to follow. I'm retyping the field, the constructor parameter and the lookup to TextView and importing `android.widget.TextView`. I could have kept a more general View type, but callers who set or read its text would then need casts, so TextView is the better fit. `back` stays an ImageView, and `title` stays a CustomFontTextView.

Other code that probably still expects an ImageView needs a look: any `setImageResource` or tint calls on `send`, and any other screens that include this toolbar. The ShareMediaTest should fetch `R.id.send` as a TextView, wait until it is enabled, check that its text is "Send", and click it. It should also assert that `loadingSpinner` is not shown.